The fragments still cast every findViewById result to its widget type, for example (NumberPicker) or (Button). These casts are redundant noise and draw lint warnings. They should be dropped so the view lookups read cleanly and match current Android conventions, with no change in behaviour.

In TimeFragment, onCreateView inflates fragment_time and looks up the minute and second pickers and the OK button. Each lookup wraps root.findViewById in an explicit cast. MainActivityFragment does the same for its score and time labels, arrow image buttons, the priority RelativeLayout, and the start and back buttons. Its viewLeftSide and viewRightSide lookups already go uncast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is a redundant-cast warning and nothing more.

I am removing the casts and leaving the declared types as they are: final NumberPicker, Button and the field types. Type inference then gives the same type checking and the same runtime failure if an id points to the wrong widget. Widening the declarations to View is not an option, because the setMaxValue and setValue calls depend on the specific types. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings. No test should change: a normal build plus launching both fragments confirms the views still bind.